The favorite-bills adapter and the bill screens around it refer to their collaborators through type names that say nothing about their roles. The row-click callback the adapter takes is typed as a wagon-seat type. The per-row bill helper and its view contract carry names about window insets and descendant rects. Anyone reading or changing the bill flow has to trace each type to learn what it does. Please give these types names that match their purpose across every user, with no change in runtime behavior, so the bill code can be read and maintained safely.

FavoriteBillsAdapter holds its click callback in a field typed `WagonsModelResponse$WagonSeat<onNestedPreFling>`. The constructor accepts it, and the static `getSeat` accessor hands it back. The holder's `MediaBrowserCompat$ItemReceiver` reads it twice: once to check for null, once to forward the item. The callback has nothing to do with train wagons. It is a listener that gets an item plus its row position. PassengerAdapter and SuiteServiceFragment use the same type in that role too. In `bind`, each holder gets a fresh `getLastWindowInsets` built from the holder, the item's type and a callback made for that holder. `BaseHolder` implements `getDescendantRect.read`. None of these names shows that they are a bill inquiry presenter and its view contract. That is the whole problem. The logic works, but every reader has to rebuild what each type means.

My plan is a plain rename across the project. `WagonsModelResponse$WagonSeat` becomes `PositionedRowListener`, `getDescendantRect` becomes `BillContract` (its nested `read` interface stays), and `getLastWindowInsets` becomes `BillInquiryPresenter`. The bill fragments' base, `getNestedScrollAxes`, becomes `BaseBillFragment`. In SuiteServiceFragment, the CIP service item type `callMethods` becomes `CipService`. I could add descriptive wrapper types or aliases and leave the old names in place. That would give two names for one concept and would not help anyone reading the existing call sites. A direct rename keeps one name per type and leaves the bytecode shape as it is.

In this file, only the imports, the `seat` field, the constructor parameter, the `getSeat` return and local types, the holder's locals, the `insets` field, the construction in `bind`, and the `BaseHolder` interface change. The counter arithmetic stays as it is, including the parity branches that deliberately dereference a null array. So do the null check before forwarding and the order of the calls. I'll also update the comment in `bind` so it names the presenter type it describes. Otherwise it points at a name that no longer exists.

Other files change in step. TelephoneBillFragment$1 extends the presenter, and its constructor takes `BillContract.read` and still passes the zero byte. MobileBillFragment and GasBillFragment extend the renamed base. They build the presenter with MOBILE_BILL and GAS, and MobileBillFragment implements the contract. PassengerAdapter's `seatCallback` field changes, and so do its casts and the comment about when a ClassCastException fires. SuiteServiceFragment implements the listener, and its `selectItem`, `RemoteActionCompatParcelizer` and inner adapter use `CipService`. Anything else that refers to these types still needs a search: other adapters, other bill fragments, and any reflection or ProGuard keep rules that name the classes by string. A keep rule missed there would fail only in release builds.

There are a few edge cases. Raw uses such as the `getSeat` return type and the locals in the holder stay raw, so the generic checks behave as before. Null handling is unchanged: `getSeat` still returns null when the adapter was built with a null seat, and the holder still skips forwarding in that case. I'll keep the `(byte) 0` constructor argument in the fragments that build the presenter, so the overload chosen stays the same.

For tests, the main check is that the project compiles with no leftover references to the old names. Past that, I'd pin down behavior the rename must not change. Building the adapter with a null listener should make the holder skip forwarding, and a non-null listener should get the item. Each `bind` should give the holder a new presenter instance. Passing PassengerAdapter a non-listener should still throw ClassCastException when the field is set.